Cycling Sun Breathing forms with the switch-form key does not give every form its own slot. The cycle stops at 11, so the last Sun form, "13th Form", can never be selected, and the Ice blood demon art seems to have a similar overlap. Every Sun and Ice form should be reachable and show its own label.

Right now the Sun branch of SwitchFormOnKeyPressedProcedure steps breathingSwitch up while it is below 11 and wraps 11 back to 1. Sneaking steps down from 2 to 11 and wraps 1 to 11. With one form per position, the last Sun form has nowhere to go, and another form probably shares a position or is skipped to make room. I will raise the top to 12 in all four places: the upper bound, the wrap back to 1, the step-down bound, and the 1-to-top wrap. The comments and the per-number labels also need to agree. A local tweak to one label would leave the cycle length wrong. The Ice art's number-to-label mapping still needs a look, because Frozen Lotus may be colliding with a neighbour.

The test should set breathingSwitch directly and press the key once without sneaking. Going from 4 to 5 should show "§c Solar Heat Haze 100", and 11 to 12 should show "§c 13th Form 300". For a Demon with Ember breathing and the Ice art, 8 to 9 should show "§b Frozen Lotus". The test then resets.